The code in getDefaultNotification that reads the stored default notification uses vague local names (str, wrap). That makes the decode step harder to follow than it needs to be. Rename them so each name says what the value holds, with behaviour left exactly as it is.

Right now getDefaultNotification reads "default.notification" from the prefs into a local called str and returns null if it is missing. Otherwise it Base64-decodes that string with NO_WRAP, wraps the bytes in a ByteBuffer called wrap, and hands that buffer to the NotificationManagerHostApi codec. Any exception also yields null. The names str and wrap describe a type or an action, not what the value is, which is why the comment about the decode flag has to carry the meaning.

I'll rename str to encoded and wrap to buffer and touch nothing else. The null check, the NO_WRAP flag, the cast to Android.Chapter and the catch-all returning null all stay the same. I'm not adding anything new, because the goal is readability without any change in behaviour. Since behaviour is unchanged, no new test is needed. Existing tests should still show that a missing value, a corrupt value and a value that round-trips through the codec give null, null and the saved chapter.